The notification-permission prompt is wired into the import flow. Hiding it, or accepting it and requesting POST_NOTIFICATIONS, commits the pending import instead of noting that the user has been asked. So the prompt has an unwanted side effect on imports, and nothing records that it was shown. The prompt should belong to the main screen's state and be remembered as shown whatever the user chooses.

Today `RequestNotificationPermissionAction.invoke` hides the dialog, calls `commitPendingImport` on its `ImportViewModel`, then launches the permission request. `DismissDialogAction` does the same hide-then-commit in both switch branches. The prompt reuses the import view model's commit as its "done" step, so it is coupled to import state it has no business touching. I want these actions to take the main screen's view model and call a method that only records that the prompt was shown. I keep the order the same: hide first, record second, and in the accept path launch the request last, so the record does not depend on the permission result. An alternative is to record only in the permission callback. That would leave a dismissed dialog unrecorded, so it is worse.

Swapping the view model type ripples outward. `DismissDialogAction`, `PermissionStatusCheck` and the view-model factory all need the new type, and the composable that builds these actions probably does too. While I'm at it, I'll use the readable launcher and state types and call `launch` instead of the unclear `a`. Tests should pin down three things. Accept, dismiss (both index branches) and denial each mark the prompt once and hide `visible`. No import is committed. The launcher receives "android.permission.POST_NOTIFICATIONS".